The promissory note issuance test is switched off with an @Ignore. Its recorded reason is that, once a certificate is on the phone, the issuance tap from the services leaves the user on the promissory home and the recipient selector never opens. That leaves the whole issuance flow unchecked: choosing the recipient and amount, previewing the draft, signing its PDF with the screen lock, paying the fee at the bank's page and coming back to the result. I want the test running and passing again, with the return from the bank checked on the app the test has been driving.

The issuance test is ignored today. The ignore message describes a symptom and says nothing about timing. As the updated openPromissory comment on the helper puts it, the home's services show before the view model has finished reading the certificate, and a tap in that window does nothing. The helper now waits after tapping the tile, up to 3000 (probably milliseconds), so the services tap should open the recipient selector. With that in place, the @Ignore and its import can go.

The return from the bank has a second problem. The test follows the payment page's redirect and gets a Location that starts with PAYMENT_RETURN and "?status=success". It then builds a brand-new MainActivity through Robolectric.buildActivity, using an ACTION_VIEW intent for that URL, and wraps it in a ScreenDriver. That is a second activity, separate from the one the test has been driving, so it probably does not carry that activity's state and does not model how a real return lands on the running app. I would rather deliver the intent to the app that is already open, through promissory.app.controller.newIntent. After that, `returned` is just promissory.app. The checks then use that object's shows and tree in place of ScreenDriver's hasText and texts. The MainActivity, ScreenDriver and Robolectric imports are then unused and get dropped.

I keep the polling loop as it is. It still idles the main looper in 50 ms steps, with a real sleep as well, until the server holds a note and the screen shows "was issued", with a 30-second deadline. Its failure message now dumps tree() instead of texts(). One edge case is that newIntent only works if the activity handles onNewIntent for the payment return. That needs a look in the main activity before I rely on it.

The test should still pin down the following:
- the exact message "The promissory note <id> was issued"
- a single note on the server with amount 5,000,000
- the issuer's national code
- a signed document whose bytes contain "/ByteRange"

Those assertions stay the same. Only the object they read from changes.